Opening a screen from the navigation drawer is written out by hand in the panic button tests, and again, slightly differently, in most other test classes. I want every test to open drawer items the same way, as a user's tap does, so the tests stay consistent and easier to maintain.

Right now `openPanicButton` finds the `NavigationView` by `R.id.nav_view`. It passes the `nav_panicButtonFragment` menu item straight to `activity.onNavigationItemSelected`, then polls `currentDestination()`. It does not drain the main looper first. Several other test classes each keep their own private helper for the same call, and all of them idle afterwards. Messages names its copy `openFromDrawer`, while Guard, Payments and LoginHome each call theirs `drawer`. Visits inlines the call the same way this file does. These copies drift apart, so I'm moving one version, which selects the item and then idles, into `AppTest` and calling it from everywhere.

Here the call becomes a one-liner, and the `NavigationView` import is no longer used, so it goes. Idling before `waitUntil` should only settle the fragment transaction earlier, so the wait should still pass. LoginHome probably keeps its own `drawerItem` lookup, which still needs `NavigationView` there. The panic tests should keep showing that the drawer lands on `nav_panicButtonFragment`.